The sticker template class depends on helpers with unclear names that sit in unrelated UI-framework packages. It uses them for plain chores: closing a reader, making sure a folder path ends with a separator, and starting a string builder. It also pulls Guava and Gson from a separate "thirdparty" package tree, and reads the shared Gson instance from a stray top-level package through single-letter methods. This makes the parsing code hard to read, hard to maintain, and fragile when those packages move. The template should use the project's own utilities, the standard library packages, and the common Gson holder, with parsing behaviour unchanged.

Right now the template parser builds a JSON reader over the template file and sets its lenient flag from `GsonHolder.GSON.i`. It deserializes with `GsonHolder.GSON.b(...)`, checks the result through `c_2.g`, and casts it via the wrapper-type map in `x_2`. In a `finally` block it closes the reader with `l2_2.c`. It then sets both `directory` and `resourceDir` to `l2_2.e(directory)`. `toString` serializes through `GsonHolder.GSON.k`, and `StickerBase.getFilePath` starts its builder with `s0_2.b(directory)`. None of these names says what it does. `l2_2` and `s0_2` live in unrelated Compose packages, and why they are reached from there is unclear. Guava and Gson come in through a `com.renvivel.thirdparty` prefix, and `GsonHolder` comes from a bare `gson` package.

The fix is to point each call at something whose name states its intent. Reader cleanup goes through `IOUtils.closeQuietly`, and the trailing-separator normalisation through `IOUtils.withSeparator`, both in `com.renvivel.common.utility`. The builder becomes a plain `new StringBuilder().append(directory)`. For Gson, I use `GsonHolder.gson` from `com.renvivel.common.gson` with the named `fromJson` and `toJson` methods. Guava imports move to `com.google.common`, and the Gson imports to `com.google.gson`.

I could write a private local helper for closing and separators instead. The same two calls recur in other classes, though, such as the content preloader and the template parser, so one shared utility is the better home. Several members with unclear names remain in use: the lenient flag `i`, the `c_2.g` check, the `x_2.a` map, and `a_2`, `c_2` and `f0_2` in Guava. I keep them exactly as they are. Renaming them now would widen the change past what I can verify.

The edge cases are in matching semantics. `withSeparator` must append a separator only when one is missing, exactly as the old call probably did. Otherwise a folder given with a trailing slash would end up with a doubled one, and every sticker path built later through `getFilePath` would shift. `closeQuietly` must swallow close failures so that a parse exception in the `try` is not masked. The explicit builder must keep the current null handling of the seeded value, which probably means appending "null". I also still need to confirm that `gson.fromJson` accepts the JSON reader type used here, and that `toJson` writes the same output as `k`.

The other classes that used these helpers and packages need the same import and call updates in the same change, or the build breaks. A test should parse a version 1 template from folders given with and without a trailing separator. It should assert that `directory` and `resourceDir` end with exactly one separator and that the version is raised to 2. It should also check that `getFilePath` concatenates correctly, that `toString` still yields parseable JSON, and that the reader is closed even when the JSON is malformed.